NewWebViewActivity's Hilt injection callback implements an unclearly named interface, `d.b_2`, through a method called `a()`. It should implement the standard AndroidX context-available listener so that the activity's context-aware hook runs it and injection happens once, as in the other activity injectors.

Today NewWebViewActivityInjector implements `d.b_2` and overrides a no-argument `a()`. That method reads the activity's component base and checks its `injected` flag; the comment says the flag is set first so that a second call cannot inject again. The trouble is the contract. It is unclear what `d.b_2` is or who invokes `a()`. Registration with ComponentActivity's context-aware helper expects `androidx.activity.contextaware.OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`.

I'll switch the implemented interface to OnContextAvailableListener and rename the method to `onContextAvailable(android.content.Context context)`. The body stays as is: the context argument goes unused and the `injected` guard still makes repeat calls no-ops. I won't keep `a()` as an extra entry point, because that leaves two paths into injection. The other injectors are getting the same change, and I still need to check that wherever this injector is registered now takes the AndroidX type. A test should fire the context-available callback twice and confirm injection runs exactly once.